The services section of a service-discovery answer is reached through a getter call rather than read like a plain field, as the token is. It should be a simple model filled straight from the JSON, with absent keys left null, so callers can read it uniformly.

Right now `init` calls `response.getServices()` four times, once each for menu, order, parse and idVerification, each behind a safe call. Only the scanner falls back to a fixed address; the other three stay null when services are missing. I want the services block to be a plain Gson-mapped class whose nullable fields carry `@SerializedName` keys, with `id_verification` mapped to `idVerification`. `ClientServiceDiscoveryResponse` should then expose it as a nullable `services` property, read the same way as `token`. I prefer that to keeping an accessor method: a Kotlin property is the idiomatic shape for a deserialized field, and it ends the repeated method calls.

The null behaviour must not change. With no services object, menu, order and parse stay null and scanner gets the fallback. If services is present but `id_verification` is missing, scanner still falls back. `ClientServiceDiscoveryResponse` has to change to declare the typed property. Any other callers of `getServices()` probably need updating too. Tests should deserialize JSON with full services, with no services, and without `id_verification`, then check what `init` stores.